The codebase refers to `ItemLink`, `PromotionConfig` and `ResponseCallback` through several different packages. The same concept shows up under various paths. This file and its neighbours should import these types from one agreed location so they compile against a single definition and stay consistent.

This file currently imports `ResponseCallback` and `PromotionConfig` from `com.valnezo.core.api` and `com.valnezo.core.api.data.entity`. It takes `ItemLink` from `com.valnezo.core.model.promotion`. Other files pull `ItemLink` from quite different places, such as `core.model.item`, `core.content.item`, `base.net.model` and `service.data.link`. So the codebase probably has several copies of the type, or stale paths to it. I'm settling on `com.valnezo.core.entity.promotion.ItemLink` and `com.valnezo.core.service` (with `core.service.data.response` for `PromotionConfig`). In this file, only the import lines change.

I'm not adding aliases or keeping both paths, because that keeps the split alive. `AdDetail` and `PromotionResult` stay under `core.model.promotion`. The sibling files need the same import rewrite, plus the `StickerItem2`→`StickerItem` rename in the adapter. I still need to check that every method this file calls on the relocated types exists with the same signatures. The real test is that everything compiles and the promotion flow still loads and dispatches links as before.